After the search tip bar is detached and reattached on its page, it stops showing new words. Setting new category ids and showing the bar again leaves the previous category's words in place. Reattached bars should show the words for their current category.

Today the bar subscribes to presenter.presetData only once, at init. That subscription goes through RxLifecycleAndroid.bindView(this), so it ends when the view detaches. onAttachedToWindow still calls refreshTips(), and the presenter probably fetches words for the new category ids. But nothing is listening any more, so setData never runs. The bar keeps the old list ("金穗" in the test) instead of the new category's words ("清泉").

I want to keep the bindView lifecycle binding, because it is what prevents leaks. So instead of dropping it, I'll pull the subscription chain into a helper and keep the Subscription in a field. On every attach I unsubscribe the old subscription and subscribe again before calling refreshTips(), so the reload's result is received. Unsubscribing first avoids duplicate subscribers if attach happens while the old stream is somehow still live. This relies on init having set the field before any attach, which it should, since init creates the presenter.

The test logs in and waits for the first words. It then swaps the content view to detach the bar, sets categories 2/21, reattaches, and asserts the current word becomes "清泉".